Several names in the order screens and image loading are unclear or leftover, such as the image URL builder with a trailing "0" and the destroy helper called `destroy_2`. They should be renamed to say what they do, with behaviour left unchanged, so the code is easier to read and maintain.

In this activity, `initImageView` builds its URL through `ZhiyueUrl.genImageUrl0`. That builder only joins the id, width and height into an image query URL, so the "0" suffix tells a reader nothing. `onDestroy` calls `destroy_2`, which recycles the ImageView children of `product_small_image_item` and `product_big_image_item`. Its doc comment already calls this recycling bitmaps, so I'll name the method `recycleImages` to match. It is private, so the rename stays inside this class.

Renaming the builder to `genImageUrl` touches every caller, not just this file: the product insert view, the place-confirm activity, the preview basic view, the scoped image fetcher and the draft image controller. I'll also search the rest of the project for remaining `genImageUrl0` uses. The renames are purely mechanical, so the output URLs must not change. A test should pin the string `genImageUrl` returns for a given id and size, and that both image containers still get recycled on destroy.